On the regular report task screen, the progress field crashes the app when its text is not a whole number within int range, for example a number too long to fit or a lone minus sign. Entering such text should not crash the screen. Submitting it, or a negative value, should be refused with a message asking for a correct progress, just as an empty field is refused today.

Right now the text watcher on et_progress calls Integer.valueOf on any non-empty text so it can cap values above 100 by writing "100" back into the field. Integer.valueOf throws NumberFormatException for anything that is not a whole number within int range, and nothing catches it, so the app crashes while the user is still typing. The submit handler only checks that the text is non-empty, so a negative value would pass straight through. I want one small helper that wraps the parse and returns -1 when the text cannot be read. The watcher and the submit check can both use it, and I keep the existing flow instead of adding a second validation path. In the watcher, -1 is not above 100, so unreadable text is simply left alone.

On submit, an empty field still shows "请输入最新进度". A field that parses below zero, whether it is unreadable text mapped to -1 or a real negative such as "-3", now shows "请输入正确进度" and returns before the report-type-5 request is built. Text too large for an int is not capped to 100 by the watcher. It falls into the refused case instead. Tests should check that 150 still becomes "100", that a lone "-" or an over-long digit string no longer crashes the watcher, that submit with such text or a negative number shows the new toast and sends nothing, and that empty input keeps its old message.